The view lookups in the adapters and activities still cast every findViewById result, such as (TextView), (ImageView) and (CardView). Those casts are redundant now. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In VendorProductDetailsRecyAdapter's MyViewHolder constructor, each field gets an explicit cast on itemView.findViewById: textViewName and textViewVersion to TextView, textPrice to TextView, imageViewIcon to ImageView, and cardView to CardView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the types the same. An ID bound to the wrong view type still fails at runtime either way, just from an implicit cast instead of an explicit one.

I'm not switching to view binding or another approach. That would touch layouts and build config, which is too large for a cleanup. The same edit applies across the other adapters and activities, and that includes lookups on a Dialog like selectYearDialog, since Dialog.findViewById is probably generic as well. This needs no new test. A build, plus a quick look at the lists still rendering, is enough.